The weekday repeat pattern sometimes returns the wrong number of occurrences. The count of leftover days in the final partial week is looked up from the end date's day of week alone, so some date ranges come out wrong. Every range should count exactly its working days, Monday to Friday.

After counting whole weeks, RepeatPatternWeekday settles the leftover days with a fixed table keyed only on endDay's day of week: Wednesday adds 1, Thursday 2, Friday 3, Monday subtracts 1, and Tuesday and weekends add nothing. That table ignores where the pointer actually stands after the week loop. So it can only be right when the remainder happens to start at one particular weekday, and it fails whenever it starts elsewhere. The Monday decrement is especially suspect, and probably the reason the existing `result < 0` guard is there.

Rather than fix the table, I'll walk ptr forward one day at a time while it is not after endDay, and add one for each day that is neither Saturday nor Sunday. The remainder is less than a week, so the loop is cheap, and it depends only on the real start and end. The end day counts when it is a weekday. I'm keeping the negative clamp. Tests should use remainders that start on different weekdays, ranges that end on a weekend, and a single-day range on a Monday.